In the coefficient specification panel, the gap between the "Coefficients Scaling" label and the scaling type box is a hard-coded 5 pixels. The other gaps in that row use the shared input panel padding. The row should use consistent padding so its spacing matches the rest of the layout.

The scaling row in CoefficientSpecificationPanel is built in innerScalePanel. It places a horizontal strut of InputSpecificationPanel.HORIZONTAL_PADDING before the label and another after m_scalingTypeBox. Between the label and the box, though, it uses a literal Box.createHorizontalStrut(5). That magic number is the only gap in the row that does not follow the shared padding. If the padding value is ever tuned, this one gap drifts out of step. I'll replace the literal with InputSpecificationPanel.HORIZONTAL_PADDING so all three gaps come from one source. Adding a separate local constant would split the padding definition again.

This is probably a visual change, because the shared padding may not be 5. I haven't checked its value, so the label-to-box spacing could shift. The combo box's preferred size is set to its maximum, so the row width may change slightly. A test is not really practical here. A quick look at the panel to confirm the row still lines up with the others is enough. Other parts of this panel may have similar literal struts that need a look.